The TV activity tests sign in and out through TvSession.login() and TvSession.logout(gateway). That is a second session helper next to TvHost, which already owns waitFor and the other login plumbing. Setup should go through TvHost, and teardown should stop the stub gateway directly. A failed login should fail the test at setup, not later with a confusing error.

Right now ScenarioActivityTVTest's @Before calls TvSession.login(), which returns a GatewayStub, and @After hands it back to TvSession.logout. From the test's point of view that helper hides two steps: bringing up the gateway and logging in. If the login fails, the test doesn't learn it until some later assertion on the tiles. I want to drop TvSession. In @Before I'll start the gateway with TvHost.startGateway(), then assert that TvHost.login() returns an intent whose "login_succeed" extra is true. In @After I'll call TestGateway.stop(gateway).

The same swap applies to DeviceSetActivityTVTest, SecurityActivityTVTest and the two password tests in SettingsActivityTVTest. Those two tests keep their try/finally so the stub stops even when the body fails. The wifi setup in the channel and panel tests moves to TvHost.wifi(), and the phone tests' waitFor moves to TvHost. A stale import of scenariotv.TvSession probably still needs a look here and in the rest of the project.